Tapping a share button on the referral screen (WhatsApp, Telegram, Messenger, the in-page share or the share below the page) can crash the app when the share data is not ready yet. A tap at that moment should do nothing instead of crashing.

Each share handler in ReferralBaseActivity logs a referral event with trackReferralEvent and then calls shareHelper.setPackageName(...).share(). shareHelper is probably set up later, perhaps once the referral link or data has loaded, and the buttons can be tapped before that happens. In that window shareHelper is null and the call throws a NullPointerException. I want a tap at that point to be a plain no-op.

The smallest fix is a null check at the very top of shareWhatsApp, shareTelegram, shareMessenger, shareInPage and shareBellowPage that returns early. I put the check before trackReferralEvent so that no share event is counted for a share that never happens. Disabling the buttons until the helper exists would also work, but it means finding where shareHelper is assigned in each subclass, which still needs a look. The guard works whatever the init order is. There is another method between shareInPage and shareBellowPage that I also need to check. A test should tap each button while shareHelper is null and confirm there is no crash and no tracking event.